Typing a migration source in upper case, such as "CMI" or "ESSENTIALSX", can fail to select any importer on servers whose default locale is Turkish, because the letter I lowercases differently there. Source names should match case-insensitively on every server, whatever its locale.

In `MigrationEngine.migrate` I lowercase the source with a plain `toLowerCase()` and switch on the result against "essentialsx", "cmi" and "gemseconomy". The no-argument form uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "CMI" turns into "cmı" and no case matches. The comment above the switch promises case-insensitive matching, but that only holds in locales without this rule.

I am passing `Locale.ROOT` so the keys normalise the same way everywhere. Replacing the switch with an `equalsIgnoreCase` chain would also work, but it changes the structure for no gain. `EcoCommand.handleMigrate` lowercases `args[1]` the same way before it checks the three names, so it needs the same fix, or the command would reject the source before the engine ever sees it. The project is probably worth searching for other identifier lowercasing that has this issue. A test should set the default locale to Turkish, then check that "CMI" and "ESSENTIALSX" still reach the CMI and EssentialsX importers, and that the command accepts them.